The user-list screen and the classes around it identify where a user list was opened from, and which profile screen a result came back from, with bare numbers: 1006 for account search, 5001 for the friend-recommendation list, and 1007, 1008 and 1009 as result codes from the profile screen. The same numbers are repeated across the list screen, its adapter, the profile screen, the search fragment and the visitors fragment. Nothing ties one copy to another, so a typo or a one-sided edit would quietly break a flow. These shared values should have one named definition that every party refers to, with behaviour unchanged.

In DisTopUserActivity, `mFrom` decides a lot. When it is 5001, the activity fetches the recommend endpoint as request 40 and titles the page "好友推荐". When it is 1006, the title becomes the keyword wrapped in "#", and scroll loading is enabled. In `onActivityResult`, result code 1007 and result code 5001 each read `uid`, `isFollow` and `focusStatus` back from the profile screen. None of these numbers is chosen locally. SearchKeywordsFragment puts 1006 into the "from" extra. SearchUserAdapter branches on 1006 and 5001 for its count text, the request code and flag it uses to open the profile, and its analytics events. ActivityMyHome calls `setResult` with 1007, 1008, 5001 or 1009. VisitorsFragment switches on 1009.

The problem is that each side of these handshakes keeps its own copy of the number. If one copy drifts, nothing fails to compile: the list simply shows the wrong title, or a follow state never refreshes. I want one named int per meaning, kept in the shared constants class in `com.bramero.datahelper`. The names are `PAGE_SEARCH_ACCOUNT`, `PAGE_MESSAGE_TO_FRIEND`, `SEARCH_USER_TO_MYZONE_RESULT_CODE`, `MyFOCUS_USER_TO_MYZONE_RESULT_CODE` and `MyVisitor_USER_TO_MYZONE_RESULT_CODE`. Every sender and receiver will refer to those names. I still need to check whether that class already declares some of these. If it does, I must make sure the existing values match the literals exactly, because the whole point is zero behaviour change.

I am deliberately leaving some literals alone. The other `mFrom` values, such as 1 and 7, stay as they are, and so do the request codes 2011 and 2006 and the fallback result 171. The values I am naming are the ones that cross class boundaries and have to agree on both ends. The rest are either local to one class or outside this cleanup. One oddity is that 5001 serves as both a "from" page value and a result code. ActivityMyHome's message-friend branch returns it, and DisTopUserActivity matches it. I will keep one constant for both uses rather than split them, because splitting would change values that the two classes currently share.

There is a compile-time constraint to respect. VisitorsFragment uses the result code as a `case` label, so the constants must be `static final int` initialised with literals, not computed values. Each file that now refers to them needs the import added: the list activity, the adapter, the search fragment and the visitors fragment. ActivityMyHome uses the class too, and I should check that it already imports it. A few comments still mention 1006 and 5001 by number. They remain accurate as values, but I could reword them later.

For verification, a test should pin the constants to 1006, 5001, 1007, 1008 and 1009. That guards the sender and receiver contract. Beyond that, the flows should be exercised: searching an account still shows the "#keyword#" title with scroll loading, the recommend list still loads request 40, and returning from a profile in each mode still updates the follow state.